RemoteIconActivity no longer builds. The app now uses the consolidated common Android UI library, whose dialog and UI-thread helpers live in a different package and use different method names. The generic list adapter and its DTO wrapper have also been renamed, and BaseCopyActivity now exposes the solo device under a new accessor. The sibling copy activities are being moved to these APIs together. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the first icon is preselected, a tap selects exactly one icon, and the chosen icon code is sent to the device.

Right now this activity imports DialogHelper and UiThreadHelper from lib.common.util.ui.helper. It posts UI work through UiThreadHelper.runOnUi. It fills the icon adapter with add and reads the wrapped ActionIcon through getData on each ActionIconDto. It gets the target device from getDevice(). The sibling activities are moving in the same pass: RegisterManuallyActivity, RemoteNameActivity and ReleIconActivity all import from common.android.app.ui.helper, the first two call runOnUiThread, and ReleIconActivity reads the DTO payload with getItem. The two BaseCopyActivity subclasses also switch to getDeviceSolo(). ReleIconActivity even came from yet another package, lib.android.app, with getObject, so the codebase had drifted across at least two helper libraries. After the consolidation, every one of this file's old names probably fails to resolve.

There is no logic to fix here, only a move onto the new names. Each old call maps to one new call with the same meaning, so I will do a mechanical rename rather than add a local adapter layer or wrapper methods. Keeping shims would preserve the old names and invite more drift, and the sibling activities already go straight to the new API. I will switch both imports, every runOnUi, the add used while loading the icon array, every getData and every getDevice.

There is one naming trap. The adapter and the DTO now both have a method called getItem. iconAdapter.getItem(position) returns the ActionIconDto, and dto.getItem() returns the ActionIcon inside it. In the click handler and in the default-selection code I have to chain them correctly. The DTO's getItem has to feed setSelected and selectedIcon, not the adapter's. The types should catch a mistake, but I want these lines to read clearly. In the send path, getDeviceSolo() has to replace getDevice() everywhere: the setDoryPosition call, the cast to ControlAction that updates the icon after success, and showPairingRequired. If any one were missed, the file would not compile.

Some things stay exactly as they are. The default selection still calls iconAdapter.getItem(0), so it still assumes the icon array is non-empty, and that assumption is untouched here. clearSelection still resets every item and refreshes before the tap handler marks the new one. The ResultCallback<Boolean> callbacks onSuccessDevice and onNeedPairing keep their signatures in this file. In RegisterManuallyActivity, by contrast, the CloneCallback method is renamed to onTimeResult. That rename does not affect this screen, but I should check that DeviceManager.ResultCallback has no renamed methods of its own. I also need to look at the DialogHelper calls elsewhere in this file, such as for the progress and error dialogs. Siblings rename showMessageDialog to showMessage and showChoiceDialog to showConfirmDialog, so any such call here must follow.

Beyond this file, BaseCopyActivity must actually provide getDeviceSolo(). The other files imply it does, but I should confirm it. ObjectListAdapter must expose addItem, getItems and refresh. The setupActionBar to setupToolbar rename in RegisterManuallyActivity suggests this activity's onCreate may need the same change, so that is worth checking.

For testing, the build passing is the first check. On the device or emulator, I will open the icon screen and check that the first icon shows as selected. Tapping another icon should leave exactly one selected. Confirming should send that icon's code for actionGateNum and update the stored ControlAction icon. A device that is not paired should still show the pairing prompt.